When the phone loses Wi-Fi just after I tap confirm on the Wi-Fi provisioning screen, the screen shows the Wi-Fi error but keeps the loading spinner up and tries to provision anyway. The same stuck wait happens when provisioning is cancelled. Leaving the screen while provisioning is pending or running does not stop it either. The success log prints empty entries instead of the device results. After provisioning, the Bluetooth connection is not always released. The screen should stop waiting and show why, clean up when closed, and log real results.

Today executeEsptouch checks NetUtils.isNetworkAvailable and shows wifiNameError when it fails. It does not return, though, so it goes on to build the SSID bytes from mViewModel and start the task. Nothing in that path hides the loading dialog, so the user is left waiting. If the network vanished, mViewModel.ssid can probably be null too, and then rebuilding bytes from it would fail. I want that guard to also catch a null ssid, hide the loading dialog, and return. The cancel path in the task has a similar gap. It calls cancel(true) and dismisses mProgressDialog, but the separate loading dialog stays up, so I add hideLoadingDialog there as well.

onDestroy only unregisters the receiver. A delayed message on the handler can still fire after the activity is gone and start provisioning, and a running mTask keeps going. I clear all handler callbacks and call mTask.cancelEsptouch() before super.onDestroy(). Clearing everything with null is simpler and safer than tracking each posted runnable.

The success log serialises a new CharSequence array of the right size, which is all nulls, so it logs nothing useful. It should serialise resultMsgList itself. On success with source != 2, the shared BluetoothUtils.mBluetoothGatt is only closed if connect() returns true. Calling connect() just to decide whether to close is backwards, because it may start a reconnect and skip the close. Closing whenever the GATT is non-null is what the comment intends.

Tests should cover two cases. In the first, Wi-Fi drops after confirm but before the delayed start: wifi_name_error must be visible and no dialog left showing. In the second, Wi-Fi drops while provisioning runs: the screen must still end with no dialog showing.